The search screen calls library methods by one-letter names. RxBus is called with `a(this)` and `b(this)`, and the fragment manager with `a()`, `b(...)`, `c(...)` and `h()`. The activity is the one that hosts the hot-word and autocomplete fragments. With these names it is hard to see whether a line registers or unregisters, adds, replaces, hides or commits, and the code may not match the real method names of the support library or the event bus. The goal is that these calls use the libraries' real, readable API names. Behaviour must stay exactly the same, so the screen can be read and maintained.

Right now `onCreate` calls `RxBus.get().a(this)` and `onDestroy` calls `RxBus.get().b(this)` before `super.onDestroy()`. The comments already say these two are a pair, so they mean register and unregister. The appbar setup and the initial hot-word fragment setup each do `getSupportFragmentManager().a().b(container, fragment[, tag]).h()`. That reads as begin a transaction, replace into the container, commit. `switchFragment` checks `manager.a(name) != null`, which is a lookup by tag. When the lookup finds the fragment, it runs `a().b(from).c(to).c(TRANSIT_FRAGMENT_FADE).h()`, meaning hide `from`, show `to`, set the transition and commit. Otherwise it hides `from`, adds `to` under its class-name tag, and commits.

The fix is to spell each call with its real name: `register`/`unregister`, `beginTransaction`, `replace`, `findFragmentByTag`, `hide`, `show`, `setTransition`, `add` and `commit`. I am keeping the call structure exactly as it is. I am not turning this into `commitNow`, `commitAllowingStateLoss`, or a different fragment-switching scheme, because this is meant to be a naming cleanup and not a behaviour change. The overloaded `c` is a trap. It means `show` with a fragment argument and `setTransition` with an int argument, so each use has to be mapped by its argument type. The class-name tag must stay the same in the initial `replace` and in the later lookup, so that `findFragmentByTag` keeps finding the hot-word fragment. `currentFragment` still gets assigned after each transaction.

The same pattern shows up in the search fragment, which uses the child fragment manager, and in the book list, chapter download, chapters, bookshelf, book end and browser screens. Those need the same renaming, along with related calls such as the `LinearLayoutManager` setters, Glide's `centerCrop`, and the pager adapter's `getItem`. Each one still needs a check against its argument types. A test should confirm that the screen compiles against the real libraries, that switching between hot-word and autocomplete shows and hides the right fragment without adding duplicates, and that the bus registration is released on destroy.